The teacher-evaluation row holder class is named TeacherViewHolder2, which says nothing about its role and suggests a leftover duplicate. It should carry a name that marks it as the per-row holder for the teacher evaluation list, so readers of the adapter and its check handlers can follow the code.

EvalItemCheckListener.onItemChecked casts the button's tag to TeacherViewHolder2 and uses its position to index owner.teachers. The holder is built in TeacherEvalAdapter.getView and set as the tag of the row and of each radio. The "2" suffix is unclear and does not hint that the class belongs to TeacherEvalAdapter. I rename it to TeacherEvalViewHolder, which matches the adapter's name. I prefer that to keeping the old name and only adding a comment, because the suffix is misleading wherever the type is read.

This is a pure rename with no change in behaviour. The class declaration and its constructor, the construction in getView, this listener's import and cast, and the Javadoc on EvalCheckedListener that names the tag type all move together. Any other reference to TeacherViewHolder2 elsewhere in the project still needs a search, since a missed one fails at compile time. No new test is needed. The existing evaluation flow should behave the same: checking a radio still finds the right RecordEntity through holder.getPosition().